Calls to getStatusBarHeight in StatusBarHelper cast the Activity to Context first, even though Activity already is a Context. The casts add noise and hint that some overload ambiguity exists when it probably doesn't. The status bar view creation and the layout-params adjustment should read cleanly, with behaviour exactly as it is now.

Two places in StatusBarHelper call getStatusBarHeight with an explicit (Context) cast on the activity. One is where the colored status view gets its LinearLayout.LayoutParams height. The other is the branch for SDK_INT above 19, where params.height is set after the fullscreen and stable system UI flags. Activity is a subclass of Context, so the cast is only needed if there is a getStatusBarHeight(Activity) overload that must be sidestepped. I need to confirm there is no such overload in the class. If there were one, dropping the cast would quietly change which method runs, and any PatchProxy dispatch tied to it.

If only a Context-taking version exists, dropping the cast cannot change which method is resolved. I'm leaving the rest of each method alone, including the PatchProxy guards and the setId(0) call. There is no new behaviour to test. A check that both call sites still compile and that the view height matches the system status bar height is enough.